In the location settings check, the two LocationRequest values are called `locationRequest` and `locationRequest2`. Those names say nothing about how the requests differ. They should be named after their priority, high accuracy and balanced power, so a reader can tell which is which without checking the builder arguments.

Inside `LocationSettingsResolver`, the check builds two `LocationRequest`s at a 1000 ms interval. One uses `PRIORITY_HIGH_ACCURACY` and the other `PRIORITY_BALANCED_POWER_ACCURACY`. Both are added to a `LocationSettingsRequest.Builder` and passed to `checkLocationSettings`. The only thing that tells them apart is the priority constant, yet the names `locationRequest` and `locationRequest2` hide that difference. I'll name them `highAccuracyRequest` and `balancedPowerRequest`. A comment or a wrapper type would add more than this needs; naming each after its priority is enough.

Both variables are locals used only in the two `addLocationRequest` calls right below, so nothing else refers to them. Behaviour does not change: the priorities, the interval, the order they are added and the task handling all stay as they are. The comment above already says the settings must satisfy both requests, and it still reads correctly after the rename. No new test is needed. Any existing test of the settings check should still pass, and it should still see both requests sent in the same order.